The profile edit pages do not always give back what the user stored or picked. A height under ten centimetres past the metre, such as 1.05 m, does not come back on the wheels. The height unit wheels start on metres even when the account uses the American unit system. A birthday on the 31st should survive a round trip. Profile_main should open when no weight is stored, and its network indicator should stop reacting once an edit page replaces it. These cases need fixing and tests that pin them down, so saved profiles stay correct.

The test's edit helper opens a page from Profile_main, applies a change and presses done. It then waits in a single waitFor for three things: the server holding the new value, Profile_main being back, and the AsyncTask thread pool being empty. After that it idles the main looper once. The new tests need the same "let everything in flight finish" step before they write preferences themselves. Otherwise the initial Profile_main refresh can answer late and overwrite what the test just put in. So I pull that wait into a small settle() helper. edit() calls it after its own condition, and the new tests call it at their start.

In Profile_height, wheelview_two is built with index 1, metres, whatever the unit system is, and wheelview_four likewise starts on cm. The imperial restore then sets isUpdate to -1 so that the two selections at the end of that branch fire callbacks without rebuilding the lists. With no height stored, that branch never runs, so an American user sees metres. I would rather start the unit wheels on the system's units: index 0 when unit_system is "system_america", otherwise 1, with wheelview_four following wheelview_two's position. Then the imperial restore no longer needs the callback trick and can use isUpdate = 1, so later unit changes still rebuild the lists. The test checks this by picking indexes 4 and 8 on wheels one and three with no stored height and expecting "1.75" on the server.

The metric restore splits the stored value on the dot and uses part [1] for the centimetre wheel. For "1.05" that gives "05", which probably matches no wheel item. For "1.5" it would read as 5 cm instead of 50. Taking Math.round(Float.parseFloat(height) * 100) % 100 yields the real centimetres in both cases. I could pad the wheel items to two digits instead, but that only fixes the first case and changes what the user sees. Profile_four has the same split and starts on feet, so it should start on metres with a first wheel of 0 to 2. Its comment then needs to describe values in metres.

For the birthday, the test stores "1990-01-31 12:00:00" and expects an untouched edit of the age page to save the same string. A day wheel that drops the 31st would change it.

The second new test empties the stored weight and builds a fresh ProfileActivity. It expects the username to show, since the page probably failed on an empty weight before. It then keeps a handle on the state_network view and opens the username page. Next it drops the active network through the ShadowConnectivityManager and idles two seconds of looper time. It expects that view to stay GONE, which pins down that Profile_main's periodic network check stops once it is replaced. I still need to look at how that check is scheduled and where to cancel it.

The ManageProfilActivity tests cover the setup flow's side: January 31st, the metre-first height page and 1.05 m saved as "1.05". They also cover an error toast from an answer that arrives after the first step is destroyed. Those tests depend on the fragment fixes above.